In the download manager list, once a download fails its row loses the progress bar and progress text. If the user taps retry, the download resumes but the row never shows progress again. A retried download should show its progress like any other active one.

Today setButtonUI stores the status and switches on it. Only the error branch touches progressBar and progressText, and it sets both to GONE. No other branch sets them back to VISIBLE, so a row that has been through the error state keeps them hidden. The existing comment says as much. These rows are probably reused, and the same view moves from error to waiting or downloading on retry. The bar therefore stays hidden even while bytes arrive.

I could set VISIBLE in every non-error case, but that repeats the same two lines across the switch, and a future case could easily miss them. Instead I make both views VISIBLE at the top of setButtonUI, before the switch, and let the error branch hide them again. That way every state shows them by default and only error turns them off. The comments need updating to match. A test should fail a download so the row's bar is GONE, tap retry, wait for progress, then check that the bar and the progress text are both VISIBLE.